When a different province is picked in the cascading city dialog, the second picker keeps its previous position. The third list, however, is rebuilt from the first city of the new province. The second picker should go back to its first entry so all three pickers agree.

Right now `onValueChange` reloads `arrayCity2` for the chosen province. It then calls `setMaxValue` on `np2` with that list's size. Finally it rebuilds `arrayCity3` from `arrayCity2.get(0)`, the new province's first city. Nothing moves `np2` back to the start. It keeps its old value, which NumberPicker probably clamps to the new max. So the second picker can show one city while the third picker lists districts that belong to the first city. That mismatch is the bug.

The fix is to set `np2` to 1 right after its max is updated. Picker values here start at 1, so 1 matches index 0, the entry `arrayCity3` is built from. I could instead build `arrayCity3` from whatever `np2` currently shows, but making a new province start at its first city is simpler and keeps the order of steps as it is.

The third picker, `np3`, probably needs the same reset to 1 and its max updated. That code comes after this point and still needs a look. An empty `arrayCity2` already makes `get(0)` fail, and this change doesn't alter that. A test should switch the province while `np2` sits on a later entry, then check that `np2` reads 1 and that `arrayCity3` matches the first city.